Excluding entries through the edit list removes the wrong items. When several indexes are given in ascending order, each removal shifts the ones after it: with indexes 1 and 2 on [A,B,C], A and C are dropped instead of A and B. Every index should instead refer to its position in the original current list, whatever the order of the edits. Out-of-range indexes should still be skipped.

Right now `updateExcludeEditList` copies `mCurrList` into `mCurrExcludeEditList`. It then calls `remove(index)` on that copy once for each entry in `mEditList`, turning the 1-based index into a 0-based one. Each removal shortens the list and moves every later element down one position. So any later index at or above an earlier one points to a different element than the caller meant. The doc comment even describes this as the known behaviour. I could sort the indexes in descending order first, but that still breaks when the same index appears twice, because the second removal would take another item.

I'll mark positions instead. I build a boolean array sized to `mCurrList`, set it to true for each in-range index, and then rebuild the result from `mCurrList` keeping only the unmarked entries. Duplicates are then harmless, the order of edits doesn't matter, and the original order of the list is kept. Out-of-range and non-positive indexes are still skipped. A test should check that indexes 1 and 2 on [A,B,C] leave [C], and also cover reversed order, duplicates and out-of-range values. I'll update the doc comment to match.